AgeFilterViewModel sets its search hint through raw integer string resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which text is meant. The hint should refer to its strings by symbolic resource names, so it stays correct and readable.

AgeFilterViewModel picks one of two hint strings. If isCovidEnabled is true, it uses the first. Otherwise it uses the first only when a male profile is searching females and the pending page flags have dating video enabled, and the second in every other case. It passes hardcoded integers such as 2131952034 and 2131952298 to app.getString. Those values are build-specific IDs, so any change in resource ordering could point them at unrelated text with no compile error. I will swap them for R.string.subscribe_to_state_text and R.string.subscribe_to_state_text_02aa and add an import of com.priteno.R. The branching itself stays as it is.

The same literal-ID pattern probably runs through other bindings and view models, so they need the same conversion to R.string, R.font, R.dimen, R.drawable and R.id, each file with its own R import. A test should check each branch: covid on, male searching females with dating video, and the fallback cases, including null pageFlags. Each one should land on the matching named string.